In the feed list adapter, the variable holding the avatar's initial is named `firstWord`, but it only ever holds a single character: the name's first character, or "M". The misleading name makes the avatar code harder to read. It should be renamed to say what it holds.

When a feed row has an empty photo, the adapter builds a round letter avatar. It starts the text at "M". If the name at that position is not empty, it replaces that with `String.valueOf(name.get(position).charAt(0))`. It then passes the text to `TextDrawable.builder().buildRound` with a colour from `ColorGenerator.MATERIAL`, and uses the drawable as Picasso's placeholder. The value is always one character, never a word, so `firstWord` misleads anyone who reads this block. The comment above it already says "first character".

I am only renaming the local to `firstLetter` at its declaration, its assignment and its use in `buildRound`. The variable is local to this block, so nothing else in the project refers to it. Behaviour stays exactly the same: the empty-name fallback, the colour keyed on `getItem(position)`, the decode and the resize all stay as they are. No new test is needed. Existing avatar rendering should just keep producing the same initial.